Without a registered light app runtime, several calls on the runtime's reverse interface quietly do nothing or fail. Opening a page before sign-in, as the login's second-verification step needs, shows nothing. Asking for an auth code always fails. The device's UT id is null. The mini-app framework never reports itself as set up, and asking it to set up does nothing. These should work instead: the page should open in the common web view, auth codes should come back, and the framework's setup state should be real. That way login verification and pages that need codes can run.

Today navToNoLoginCommonWebView has an empty body, so a caller that wants a page opened before sign-in gets no activity at all. requestAuthCode always calls onException("no_runtime", …) on a non-null listener. getUTUtdid returns null, isInit returns false, and checkInit is empty. The class comment says as much: without a runtime, everything but the in-memory event channels and the failing data requests does nothing. The login flow's second verification probably goes through the no-login page call, which is why its page never shows.

I'll route the no-login page through the existing navToCommonWebView(Context, Bundle), which already opens the url from args. A separate path for pages before sign-in isn't needed, since that method doesn't look at the session. Auth codes go to InMemoryAuthCodeServer's requestAuthCode with the corpId, url and listener, so the listener still gets a callback. I still need to check how that server treats a null listener and whether it fails when no one is signed in. getUTUtdid reads unnamed.DeviceIds.getUtdid(). isInit asks TheOneLauncher whether the framework is inited, so it reflects whether the web container's start task has run and isn't a constant. checkInit runs a fresh H5ContainerInitTask only when isInit is false, which keeps a second call from setting things up twice. I need to confirm that execute(null) is acceptable to that task. I'll also update the class comment so it names the new fallbacks.

A test should register a login account whose second verification carries a url. It should check that the next started activity is CommonWebViewActivity with that url in the "url" extra, and that the user's openId is not yet set.